The repayment total on the policy success screen is wrong for large amounts. Interest and principal arrive as strings but pass through float, so big loans lose cents or even show exponent notation such as "1.2345679E8". The screen should show the exact sum of the two strings in plain digits, still unpadded (100.5 stays "100.5").

Right now `dkLx` and `jk` are parsed with `Float.parseFloat` and then fed into `BigDecimal` through `Float.toString`. That fixes 0.1 + 0.2 only because the noise is hidden after rounding. Once an amount has more significant digits than a float holds, the value is already wrong before `BigDecimal` sees it. The sum is then turned back into a float with `floatValue()` and shown through `+ ""`, which can produce exponent notation. I'll build both `BigDecimal`s directly from the `DisplayConfig` strings. I'll trim them first, because `Float.parseFloat` tolerated surrounding whitespace and the `BigDecimal` constructor does not. I'll keep the sum as a `BigDecimal`, never a float.

For display I still want the unpadded look the comment describes, and I want whole numbers to show as they do now, like "100.0". So I strip trailing zeros and then set the scale to at least 1. Stripping can give a negative scale (1000 becomes 1E+3), so `setScale` after stripping is needed to get "1000.0". The old float parses stay, probably still used further down; they need a look. Tests should pin 0.1 + 0.2 giving "0.3", 100.5 staying "100.5", a whole sum giving one ".0", and a large amount showing exact plain digits.